The grid-layout fragment that edits four image slots (the 4_6 layout) is hard to read. It carries redundant view casts after findViewById, one-letter or vague local names such as d, i, i2, with, img, object and viewg, extra parentheses around conditions, and a throwaway Intent variable created only to pass it straight to startActivityForResult. The sibling grid fragments are getting the same tidy-up, so this one should match them. Behaviour must not change at all: same pickers, same request codes, same dialog, same drag-and-drop swapping and same Picasso loading. Only readability and consistency should improve.

Right now onCreateView looks up the container, the background and four ImageViews with explicit casts, for example (ImageView) rootview.findViewById(...). findViewById is generic in the support and framework libraries this project builds against, so the return type is inferred from the field, which is probably ImageView or LinearLayout. The casts add nothing. I can drop them and the assignments still type-check. The same goes for the three TextViews in opendialog that come from dialog.findViewById.

Most of the noise is in the local names. The dialog is d and the editor intent is i. The picker intents in the slot 2, 3 and 4 branches are all called i2, including the ones for slots 3 and 4, which is misleading. The PassObject constructor parameter is viewg, the drop handler's local-state variable is object, and in the fallback branch of onActivityResult the pending Picasso request is with and its target is img. A reader would mistake with for the Picasso.with call. I'll rename these to dialog, intent, view, passObject, requestCreator and imageView. The comments that mention with also have to be updated, or they will point at a name that no longer exists. For example, the note on slot 4 says the request stays null so the final into() is skipped. I'll keep its meaning and just name requestCreator.

For the picker launches, the slot 2, 3 and 4 branches and openGallery each build an Intent with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local and then pass it on. tvChangeimage already inlines new Intent(...) directly into startActivityForResult. I'll follow that existing form and keep each call's request code (RESULT_LOAD_IMAGE2/3/4, RESULT_LOAD_IMAGE). I considered pulling this into a shared helper that takes a request code. That would be a real structural change, though, and the other grid fragments being touched alongside this one use the same inline form, so a helper here alone would make this file the odd one out. The double parentheses around ImgID == 1 and ImgID == 2 in tvEdit go away. ImgID == 3 and 4 already have none.

Edge cases are about making sure nothing moves. tvEdit still starts with a null intent when ImgID is not 1 to 4. I'm not changing that path, only its name. ImageEditingMain.changed is still reset right after startActivityForResult. In the fallback branch, slot 4 still loads immediately into imageView4 while slots 1 to 3 defer to the single into() at the end. The null guard on requestCreator stays. The dialog window attributes are still applied after show(), copied first and then widened to MATCH_PARENT with WRAP_CONTENT height. Drag-and-drop still swaps drawables between draggedView and dropTarget. Only the local that holds the PassObject changes name. Renaming the constructor parameter to view means the assignment must stay this.view = view so it doesn't turn into a self-assignment.

Nothing outside this file depends on these locals. The fields, request-code constants and the ImageEditingMain statics keep their names, so callers and the editor activities are unaffected. The sibling fragments (4_3, 4_4, 4_7 and others) get matching edits, so the whole family stays consistent. I'll still search the project for any other spot in this fragment that uses the old comment wording.

There is no new behaviour to test. The useful check is a regression pass: compile with no cast warnings, then tap each empty slot and confirm the gallery opens and the image lands in the right slot. Then tap a filled slot and use Edit and Change image from the dialog, and drag one slot onto another to confirm the images and tags swap. An instrumentation test that picks an image for slot 4 and for slot 2 through the fallback path would lock in that both load into the correct ImageView.